The tasks library has the types Continuation2 and Task2, plus TaskCompletionSource2. Those "2" names are confusing. One settings file even imports them from a different package, task, instead of tasks. Callers like CacheFunction should use one plain, consistent set of task types, so the async code reads clearly and stays uniform.

CacheFunction implements Continuation2, and its then method takes a Task2. Mode 0 handles the initial cache read, and every other mode handles the remote fetch result for ConfigFetcher. The need is naming consistency across the codebase, not a behaviour fault. The other continuations move together: SignOutTask, SignInContinuation, VersionMapContinuation, TabsContinuation and SettingsSyncTask. Here I only swap the imports to tasks.Continuation and tasks.Task and update the implements clause and the then signature. The switch on mode stays untouched.

I could keep aliases or bridging adapters for the old names. But every implementer changes at once, so a direct rename is simpler and leaves no second set of names. Callers elsewhere use Task2.callAsync, and in SettingsSyncTask those calls become Task.callInBackground. I still need to check the files not yet touched for leftover Task2 or task. imports. Compilation pins most of this down. A test should confirm that both modes still return what they did, cached read and remote result alike.